Every Robolectric test that needs the fake backend currently opens it by hand inside a try-with-resources block. This wraps each test body in an extra level of nesting and repeats the same boilerplate across CustomerAcknowledgementActivityTest, NewUIProfileSwitchActivityTest, ClaimsActTest, DashboardActivityTest and others. It also leaves it to each test author to remember to start the backend and close it again. What I want is for a test class to declare once that it uses the fake backend, and have that backend running and cleaned up around every test automatically. Test bodies should then read flatly.

Right now each test that talks to the server does `try (Backend backend = Backend.start()) { ... }`. Inside that block it calls `backend.answer(...)` to stub an endpoint and `backend.requestsTo(...)` to inspect what was sent. That works, but every such test carries the same wrapper and the same indentation. A test that forgets the wrapper would hit whatever backend state happens to exist, or none. The need is purely structural: lifecycle management is scattered across test bodies when it belongs to the test class.

JUnit 4 already gives me the right hook. I'll turn Backend into a rule, so each class declares `@Rule public final Backend backend = new Backend();` and the rule starts the server before each test and shuts it down after, even when the test throws. That keeps the same per-test isolation the try block gave. I'd rather not use a `@Before`/`@After` pair in each class, because that just moves the boilerplate. A rule also composes cleanly with the existing `@Before` methods in classes like NewUIProfileSwitchActivityTest and DashboardActivityTest. One ordering point needs care: rules wrap the `@Before` methods, so the backend will already be up when setup runs. That is fine or even better, but it needs a look wherever setup touches the network.

In this class the two insurance-customer tests drop their wrapper and use the field directly. The assertions stay the same: the agree flow lands on NewUIProfileSwitchActivity when sub-customers come back and on NewUIDashboardAct when they don't, and the sub-customer-search body contains "C10045" and "RET". A subtle consequence is that tests in these classes which never used the backend will now also get one started. That should be harmless, but it does mean network calls in those tests hit the fake server rather than failing. Helpers like `open(backend, COMPANIES)` keep taking the backend as a parameter and now receive the field.

The Backend class itself has to change to support construction without starting, and to plug into JUnit's rule mechanism. `Backend.start()` and the Closeable path can probably go once no caller remains, but I'll check the other test classes before removing them. Tests should pin down that stubs and recorded requests are fresh per test, so one test's `answer` never leaks into the next, and that teardown happens even when an assertion fails.